The password-setting flow after a payment is only covered for a card that already has a phone number on file. Job 56 also covers a card with no phone. In that case the user types a phone number, the server texts a verification code to it (31100119), and the account saves the password along with that phone and code. Nothing checks this path today, so a regression in the phone pages or in what gets sent to the server would go unnoticed. We want a test that exercises this path end to end, the same way the existing test covers the phone-on-file path.

The existing test, passwordIsSetTwiceAndPasswordPayTurnedOn, builds a saved card, gives it phone "13800000000", and pays the order from the cashier. It then types 135790 twice on the password pages, waits for the modify-account and sign-contract answers, and checks the success text on the half-screen home plus the one-day guide suppression. All of that lives in a single method. The card without a phone needs the same first half, paying and typing the password twice, so I pull that part into a private helper. The helper takes the card and returns the cashier fragment. The old test keeps setting the phone on the card before calling it and gets the page manager from the cashier afterwards. Its assertions stay as they are.

For the new case the server has to answer the send-phone-code request, so setUp also registers PayAccountService.CODE_SEND_PHONE_CODE with the account service. The test also needs to know which code the fake service texted, so that it can type it. That is why the account moves from a local in setUp to a final field. It lets the test call account.sentCode("13900000000"), which I expect the service to gain alongside this. I also need to check that the service records the code per phone.

The phone pages are PayPhoneSetAndVerifyFragment. They keep the typed phone, a callback and a changed flag in companion state that lasts for the whole app run. In a Robolectric suite that state would carry over into later tests. tearDown therefore resets mPhone to "", mCallBack to null and mIsChanged to false after stopping the server. Another option would be to reset this state in the fragment itself, but the comment in tearDown records why the test does it. Changing production lifetime just for tests is a bigger move.

The flow itself goes like this. After the second password is typed, I idle the main looper so the phone page can be added, and find it by its class-name tag. I type 13900000000 into it and tap the bottom view of its root view. Then I wait for the send-code request. The code page is also a PayPhoneSetAndVerifyFragment, and I am not confident it is registered under a distinct tag. Rather than rely on the tag, I take the last fragment in the manager's list. That assumes nothing else gets pushed in between, which is probably true but worth keeping in mind if the test flakes. I type the sent code and tap the bottom view. Then I wait for the modify-account request and the sign-contract request.

The assertions should pin down what goes over the wire. The send-code request carries the phone Base64-encoded in reservedValue. The modify request carries the phone Base64-encoded in newInfo and the code in plain form in newVerCode. Decoding with flag 0 matches how the phone appears to be encoded. The test should also confirm that the open-password-pay success text appears on PayHomeHalfScreenFragment, so that the chain continues to the end after binding and does not stop at the code page.

Beyond the new path, the test guards against the helper refactor silently changing the old test. The old test still asserts that the second password page is a different instance from the first, inside the helper. The guide-suppression check stays in the old test only, since repeating it would add nothing.